Two things in the find-a-partner flow need fixing. In my own list of find-a-partner events, which opens from the "有人评论了你的找玩伴" notice, scrolling to the end should load my older events and place them below the first page. The newest should stay on top and the oldest at the bottom. At present the older events do not end up there reliably.

Pressing back on the publish screen should first ask whether I want to leave. Choosing 取消 should keep me on the screen with my draft intact, and I should still be able to publish it.

The events screen, MyActivity, holds its items in meetModels and uses pullToRefreshView for paging. The first request brings back a page of 20 events. A load-more request should append the next page after those 20. My guess is that the load-more path either reloads the first page or adds the results in the wrong place. I need to trace how the page cursor is computed from the last item in meetModels and how the results are merged. The fix belongs in that merge, not in the adapter, because the adapter only displays the list.

For leaving the publish screen, I want onBackPressed to show an AlertDialog. The positive button leaves the screen. The negative button (取消) only dismisses the dialog, so the activity does not finish and the draft stays. This should be a plain dialog inside the activity rather than a separate screen, because the test can then reach it through ShadowAlertDialog.getLatestAlertDialog.

Edge cases for paging: the second page has exactly one event, and the list must not lose or duplicate anything at the page boundary. For the dialog: publishing must still work after it is cancelled, and a cancelled back press must not leave the screen finishing.

The tests should cover both flows. For paging, create 21 events for one user. Wait until the meet_time_out preference is set, then open MyDialogActivity with the comment message and follow its positive button to MyActivity. Wait for 20 items and call startLoadMore. The check is that the list holds exactly 21, with "walk 20" at index 0 and "walk 0" at index 20. That pins down both the append and the ordering. For this, meetModels and pullToRefreshView probably need to be reachable from tests. The existing theme publish test gets the back/cancel step just before it clicks publish. It checks that the dialog closes and theme is not finishing, and the publish flow that follows still ends in "发布成功".